AppInitManager is out of step with the app's current wiring. Its reward listener still goes through the old network-listener and ad-placement calls, and through the old video-talk toggle. It should use the current APIs, so that ad placements are still set up for a signed-in user and video talk is still switched around rewarded-ad playback.

Today topOnRewardListener implements NetworkMonitor.NetworkStateListener. Its onlyWifi override launches a job on the app scope and returns true without waiting. If UserStore has a user, the job calls PlacementManager.getInstance().initializeAdPlacements(user.id). App now adds NetworkStatusHandler.INSTANCE to NetworkMonitor's listeners and imports PlacementManager directly, so network-state handling probably lives there now. I drop the interface and make onlyWifi a plain function. The placement setup becomes PlacementManager.init(BaseApplication.getInstance()). It no longer takes the user id, but it stays behind the user-is-present check. One thing still needs a look: as a public val of an anonymous object type, the listener is exposed as Any, so whether anything outside still calls onlyWifi.

The rewarded-video callbacks replace VideoTalkLauncher.setIgnoreFunc(true/false) with setting VideoTalkLauncher.enabled to true on play start and false on close. I keep the same true/false pairing the old calls used. The existing behaviour stays: a video that never reports close leaves the flag set. A test should check two things. With a logged-in user, onlyWifi returns true and placements get initialised. Play start and close flip VideoTalkLauncher.enabled.